The overlay ad manager is hard to read and risky to edit because its layout code is full of bare numbers. Layout params are built with values like -1 and -2, a RelativeLayout rule is added as a raw 12 with only a comment explaining it, and the 40dp close-button offset is typed out in four separate places. Replace these with the framework's named values and a single shared value for the 40dp offset, so the intent is obvious and the offset can be tuned in one place. On-screen behaviour must stay exactly the same.

Right now `OverlayAdManager` builds its layout params with raw integers. When it attaches the parent `RelativeLayout` to the activity, it passes `new ViewGroup.LayoutParams(-1, -1)`. The two places that add a popup to the parent layout, one per request path, both use `new RelativeLayout.LayoutParams(-1, -1)`. The method that positions an ad view starts with `new RelativeLayout.LayoutParams(-2, -2)` and, when `alignTop` is false, calls `params.addRule(12)`, with a comment above it noting that 12 means align parent bottom. In `addCloseButton`, each of the four cases (-1005, -1004, -1003, -1002) computes its x position from `DensityUtil.dpToPx(context, 40.0f)`. Two of them subtract it from the screen width and two use it directly.

Nothing here is broken. The problem is that the numbers hide what they mean. Someone reading -1 has to know it is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, and the only explanation of the 12 is a comment that can drift out of date. The 40dp offset is worse: if someone changes it, they have to find all four copies, and missing one would put a close button in the wrong place without any error.

For the framework values I'll use the constants Android already provides: `ViewGroup.LayoutParams.MATCH_PARENT` for the content view, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the relative-layout params, and `RelativeLayout.ALIGN_PARENT_BOTTOM` for the rule. I'll qualify each one with the params class actually being constructed, so the code matches the type. Once the rule is named, the comment says nothing extra, so I'll delete it. For the 40dp offset I'll add one class-level float constant, `MARGIN_DP`, and use it in all four branches. I considered a small helper that computes the pixel value, but it still needs a `Context` each time and would add indirection without saving much; a named dp value keeps each call readable. The `10.0f` size arguments in the same calls are a separate value, and I'll leave them as they are rather than put two unrelated numbers under one name.

The main edge case is keeping behaviour identical. The framework constants have exactly the values they replace, so the compiled layout params come out the same. `MARGIN_DP` has to be declared as 40.0f and stay a float, since that is what `dpToPx` takes here. In the `placeAds` path, `params.width` and `params.height` are overwritten straight after construction, so the `WRAP_CONTENT` starting value only serves as a default. Naming it still states the intent honestly.

Apart from adding the constant declaration near the top of the class, nothing else needs to change. No signatures change, and callers of `addPopupToLayout` and `placeAds` see the same arguments.

A test should confirm the refactor is neutral. It should check that the parent layout is attached with match-parent width and height, and that popups are added with match-parent params. It should check that, when `alignTop` is false, the placed ad's params carry the `ALIGN_PARENT_BOTTOM` rule with the bottom margin set, and that when `alignTop` is true they have no such rule and use a top margin. For `addCloseButton`, a test on a fixed screen width and density should confirm that -1005 and -1003 sit 40dp in from the right edge, that -1004 and -1002 sit 40dp from the left, and that the top/bottom choice per id is unchanged.